GzipFileWriter relies on a calendar-related class, CalendarComponent, to close its streams quietly. That class has nothing to do with file compression, so the dependency is confusing and couples the gzip writer to unrelated code. The writer should use the project's shared common stream-closing helper instead, with unchanged behavior.

Right now GzipFileWriter closes its GZIP output stream in one finally block, and each per-source input stream in another, through CalendarComponent.closeQuietly. The closing behavior is right: inputs are closed even when opening or compressing fails, and the output is closed after finish(). The problem is only where the helper lives. A gzip file writer reaching into a calendar class is an odd coupling, and it ties this writer to code it has no reason to know about. The crashlytics CommonUtils class already offers a closeQuietly, so I import it and call it from both finally blocks.

Before switching, I need to confirm that CommonUtils.closeQuietly accepts these stream types and, like the old call, swallows exceptions from close. Otherwise a close failure could surface where it didn't before. Whether CalendarComponent still needs its own closeQuietly afterward is worth a look elsewhere. A test should check two things. Every opened input gets closed even when compression fails partway. A source that fails is skipped without stopping the rest.